When the bottom ad, top ad, or comments data for a news page is malformed, the rendered page shows the raw template placeholders ({{bottom_ad}}, {{top_ad}}, {{pinglun}}) as literal text. These sections should simply be left empty when their data can't be read.

In NewsPagerFactory the HTML template is filled in section by section. For the bottom and top ads, the code reads fields such as "image" from a JSON object, and if that succeeds it replaces the {{bottom_ad}} or {{top_ad}} marker with filled-in markup. When the ad is absent, the else branch already replaces the marker with an empty string. The comments block builds a StringBuilder and swaps it in for {{pinglun}}. The gap is the catch blocks. A JSONException, or for comments any Exception, only prints the stack trace, so the marker stays in html and ends up visible to the reader.

The fix I want is to give each catch the same cleanup the else branch already does: after logging, replace that section's marker with "". I could restructure each section to blank the marker first and fill it later, but a template replace on an already-removed marker would silently do nothing. Mirroring the else branch keeps the change small and matches the existing pattern. A test should feed an ad object missing "image" and a comments payload that throws, and assert that none of the three markers remain in the output.